The homework edit screen is full of bare numbers: item kinds 1 to 4 for text, picture, voice and document, a picker request of 55, and an API check against 24. Their meaning lives only in comments and in other screens that must agree on the same values, like the image picker and the rotate screen. This makes the code hard to read and easy to break when someone adds a case. Please replace these literals with named values that say what they mean. Nothing a user sees should change: which items upload and where a picked image ends up must stay the same.

Right now EditWorkActivity tags every WorkItemInfo it builds with a raw integer in mInfoType. Text from sendTextMessage gets 1, images in addImageItem get 2, a finished voice recording gets 3, and a picked document gets 4. The upload loop then tests `mInfoType != 1` to decide whether an item needs an md5 existence check or can be skipped as plain text. The picture button calls ImageCategoryActivity.start with 55, and takePhoto compares currentapiVersion with 24 to choose between Uri.fromFile and a content URI. None of these numbers explains itself, and the reader has to know what they mean.

The real risk is that the meaning is spread across several classes. ImageCategoryActivity switches on the request number and sends 53 to 55 to ImageHomeWorkRotateImgActivity. That screen then switches again and calls EditWorkActivity.getInstance().addImageItem only for 55. So the 55 here has to match two other switch statements exactly, with no compiler help. The item-type integers are probably also read by WorkItemAdapter and other homework screens. I am doing the same cleanup in TeacherCreateWorkTopicActivity, ImageCategoryActivity, ImageHomeWorkRotateImgActivity and ImagesPreviewSingleActivity, so every side of each handshake uses the same names.

I plan to use named constants on the classes that own each meaning. The item kinds go on WorkItemInfo as mType_Text, mType_Picture, mType_Voice and mType_Document. The picker request goes on DiyInfo as Add_HomeWork_Edit, next to the other switch-type values that ImageCategoryActivity already needs. For the API gate I will use android.os.Build.VERSION_CODES.N rather than a local constant, because the platform already names that level. I am choosing static int constants over an enum on purpose. mInfoType is stored as an int, and the switch type passes through DiyInfo.setmSwitchType and intents. An enum would mean changing the field type and every serialization path, which is far more than a readability fix needs.

The main trap is the values themselves. Each constant must equal the literal it replaces: text 1, picture 2, voice 3, document 4, and Add_HomeWork_Edit 55. Otherwise, items already saved or arriving from the server with those numbers would be misread, and picked images would stop reaching the edit screen. I need to check the definitions before relying on them. The API check must stay a strict less-than against N, so devices on API 24 still take the content-URI branch. The `!=` in the upload loop has to stay a negative test against text, so pictures, voice and documents all still get the md5 check. While I am in the file, I will also trim the onMultiWindowModeChanged comment so it only states that kpswitch 1.6.2 keeps no multi-window state.

Other callers still need a look. Any place that writes or compares mInfoType with a literal, such as the adapter or the detail screens, should move to the same names so the meaning cannot drift. The same goes for any other place that opens ImageCategoryActivity or sets the switch type with 53 to 55.

A test should pin the constant values to the integers above, so an accidental renumbering fails loudly. It should check that a text item is skipped by the upload loop while the other three kinds go through the md5 path. It should also follow the picture flow from the edit screen, through the category and rotate screens, and confirm that the image ends up in EditWorkActivity.addImageItem. On the photo path, one run below API 24 and one at 24 or above should confirm that each takes its intended branch.